The store top screen's banner ads cannot be wired up reliably. When a banner child requests an Adstir native ad, the listener it attaches is an unclearly named type, `BannerView$BannerChild$1`, which probably does not resolve to a declared class. The screen needs a real, nameable listener so the banner ad flow builds and keeps filling the banner's title and image when an ad arrives.

Today `StoreTopView` creates an `AdstirNativeAd` for a `bannerChild`, sets its sponsored text, and passes `new BannerView$BannerChild$1(bannerChild)` to `setListener` before calling `getAd()`. That type name, with its dollar signs, is unclear and probably does not resolve to any declared class. So the listener this code depends on has no real definition. I plan to declare a public static nested class, `BannerChildNativeAdListener`, inside `BannerView` that implements `AdstirNativeAdListener` and takes the `BannerChild` in its constructor. `StoreTopView` then imports and constructs it by that name. I keep the class next to `BannerChild` rather than writing an inline anonymous listener in `StoreTopView`, because it works on the child's own fields: `nativeAd`, `activity`, `summary`, `image` and `nativeAdResponse`. I still need to check that those fields can be reached from the new class.

On `onFailed` the listener destroys the ad. On `onReceive` it posts a block to the UI thread that stores the response, makes the summary visible and sets its text if the title is non-empty, and then binds the image. A null or empty title leaves the summary as it is. The impression and `destroy()` run right away, possibly before that block runs. The listener requires `nativeAd` to be set and `activity` to be non-null. A test should pin down that `destroy` is called on both paths, that `impression` is called exactly once, and how the summary behaves for a titled ad versus an empty title.